The "tab" command-line option has no effect: its value is parsed and then dropped, so lexer columns and the caret under reported errors always assume a tab is 8 columns wide. Honour the chosen tab width so diagnostics point at the right characters.

Right now Main parses the "tab" value into a local tabSize that nothing reads. BufferedCharStream keeps its own per-instance tabSize of 8. In N, tabAdjustedColumn hard-codes 7 extra columns per tab. Its loop also steps i once per character, compared against a lexer column. So a tab near the caret is not counted as the span it really covers.

I'm making BufferedCharStream.tabSize static and having Main assign the parsed value to it. Main probably has no stream instance at option time, and N can read the same value. In tabAdjustedColumn, each tab adds tabSize - 1 to the adjustment and advances i by tabSize - 1, so the scan follows lexer columns. The comments in N need to say tabSize instead of 8. A test should check that with "-tab 4", an error after one or two leading tabs puts the caret under the right character, and that the default width still behaves as before.

A few nearby fixes go in at the same time. printWrapped only breaks when a space has appeared since the last break. The line reader is closed with try-with-resources. On FileNotFoundException, Main returns only when outputStream is null, so the "out" handling still runs otherwise; that path still needs a look.